The shared test base class (Escenario) needs more help for the new screen tests: home, lists, details and the sliding menu. Right now every test has to find a button, click it, fetch the started intent, and check both its target activity and its "capa" extra by hand. Screens opened through the base class also return before pending main-thread work has run, so views can be read before they settle. We also need a way to drive the sliding menu with a real swipe from the left edge, the way a finger would, rather than only through its toggle.

Today the base class starts the app through the launcher intent in arrancar, builds the activity and calls setup on it inline. Any other screen goes through abrir, which builds an ActivityController for the given class and intent and returns the set-up activity. Nothing idles the main looper after setup. Work posted during creation or resume, such as layout passes, posted runnables or adapter updates, may still be waiting when a test starts asserting on views. siguiente only exposes the shadow's next started activity and says nothing about what that intent should contain.

The new tests repeat one pattern many times. The menu test and the list test both click a home-screen entry like rl_dormir, read the intent it started, and need to know it targets Nivel2Activity with a given capa. Writing those two assertEquals calls at every call site is noisy, and it is easy to forget the capa check. I'll add pulsar(actividad, id, destino, capa). It performs the click, takes the next started intent, asserts the component class name and the "capa" string extra, and returns the intent so it can go straight into abrir. If the click starts nothing, siguiente returns null and the getComponent call fails. That is acceptable in a test, though the failure message will be a NullPointerException rather than an assertion message.

For abrir, I'll have it call idle() after setup and return the activity, so every opened screen is laid out. arrancar should go through abrir too, so launching the app gets the same treatment and the launcher-intent logic lives in one place. The ActivityController import is then unused in this class. The home gallery test still builds its own controller, because it needs pause and resume, and that stays in that test.

For the swipe, I'll dispatch a down, move and up sequence directly to the SlidingMenu from getSlidingMenu(). The finger goes down at x 5, near the left edge, moves to x 200 and lifts, with event times 0, 10 and 20. That drives the menu's own touch handling instead of calling toggle, so it tests how a user actually opens it. The down position has to sit inside the edge margin the menu is configured to respond to, which is why it starts at 5. The y value of 200 is arbitrary. I'm not recycling the MotionEvents, which is fine in tests.

Tests that use these helpers should pin down that each home entry opens the right screen with the right capa, that opened screens are readable right after abrir returns, and that the edge swipe leaves the sliding menu showing where the screen allows it. arrancarConDatos should probably still work as before since it calls arrancar, but I'll check that the extra idle doesn't disturb its download handling.